The store value object in app.feed.vo carries the unhelpful name ListItem2, which says nothing about what it holds. Rename it to StoreVO across the card bindings, map marker sync, list loader, search and tests, so store data reads clearly and matches the other VO classes.

IosCardBinding imports app.feed.vo.ListItem2. It casts the object passed to setVariable for variable id 3 to that type, stores it in itemData and marks dirty bit 1. It also declares the local item in its bind method as ListItem2. Because itemData is a field on IosCardBase, this card cannot move to the new name alone. The base class, PlaceItemBinding, PageListLoader, MarkerSync, MarkerSyncTask, FavHeaderLoader, EventStoreTask and the tests all have to switch at the same time. So does the Room validation message string that names the class.

I keep this a rename, with no typealias or shim, so there is a single name in use, though PlaceItemBinding also swaps TextViewBindings for TextViewBindingAdapter. The constructor arguments stay exactly as they are, and the casts change only their target type. A test should bind a StoreVO through setVariable with BR.rowItem on a store card and check the "#"-prefixed tags and the click forwarding. That shows the cast still accepts the renamed type.